Several sync and tracking paths misbehave. A parcel whose last event is reported simply as "Entregue" is not recognised as delivered. Re-adding a package with a non-numeric value deletes the existing record and saves nothing. Running the Firebase sync without a signed-in user can wipe the local parcel list. A cancelled read can leave the sync job hanging. The connectivity-triggered save and delete callbacks keep firing on every later reconnection. Each action should do its work once, never lose local data by accident, and detect delivery in both wordings.

The delivery branch in the event loop checks only the long wording: the uppercased description must equal "OBJETO ENTREGUE AO DESTINAT\u00c1RIO". The tracking source probably also reports a delivery with the short description "Entregue", and such parcels are never treated as delivered. I'll add an alternative that compares the raw description exactly against "Entregue". That comparison is not uppercased, so it matches that exact spelling only, which is the form I expect. A test should feed an event list ending in "Entregue" and check that the delivered path runs.

In addOnePackage, dataDeleter.deletePackage(COD) runs before the Encomenda is built. Double.parseDouble(VALUE) comes later and throws on a non-numeric value. The catch swallows the exception and the callback is never invoked, but the old record is already gone, so a bad value destroys data. I could validate VALUE up front, but simply moving the delete to after setValor is enough: every step that can throw on bad input then runs before anything is removed. The replace semantics stay the same. I'll update the Javadoc to say the throw happens before anything is deleted. The test is to add a package, re-add it with VALUE "abc", and check that the original still exists and the callback did not fire.

The two methods that listen on ".info/connected" register with addValueEventListener. That listener stays attached, so every later connectivity flip runs onDataChange again, and each call to either method adds another one. Since the work is done once per call, addListenerForSingleValueEvent fits. I'll look at how each onDataChange handles a false first value, because a single event now means no retry when connectivity returns. I think that is acceptable for a user-triggered action, but it needs checking.

InitWorker.loadEncomendas has the same problem on a larger scale. Its persistent listener calls new DataDeleter(context).deleteAllPackages() and rebuilds the active and archived lists on every remote change, long after doWork has returned Result.success(). I'll switch it to a single-value read as well. The comment on clearing the lists then needs new wording, since there is only one snapshot.

Two further gaps in the worker. onCancelled is empty, so when the read is denied or cancelled the CountDownLatch is never released and doWork blocks. It should count down there too. Also, doWork passes the uid straight through even when it is null or empty. The reference then points at a path without a user, and if that returns data the callback wipes every local parcel. I'll guard loadEncomendas behind a non-empty uid so local parcels stay untouched. The syncFirebasePkgs Javadoc should then say an empty UID reads nothing. The "finish" callback should still arrive, because the work still succeeds.

For tests, I want syncFirebasePkgs with an empty UID to leave local packages in place and still send "finish". A simulated cancelled read should let the worker complete instead of hanging. Toggling connectivity after one save or delete should not run the callback again.